The home-list test that checks a recycled row keeps its own image finds the row by climbing two parents up from the image view. That ties the test to the row layout's nesting. The test should recycle the actual row view whatever the layout structure is.

Right now the test asks the adapter for the view at position 1 and keeps only the ImageView found inside it. Later it rebuilds the row with `(View) img.getParent().getParent()`, which assumes the image sits exactly two levels below the row root. If the image is a direct child of the root, that expression probably yields null, since the row is not attached to the list. Passing null as the convert view makes the adapter inflate a fresh view, so the test no longer exercises recycling at all. With deeper nesting it hands the adapter an inner container instead of the row.

The simplest fix is to hold on to the view that `getView(1, null, list)` returns and find the image from it. I will not guess a new parent depth. The typed `findViewById` makes the `ImageView` cast unnecessary. The assertions stay the same: rebind the same row to position 11 and then back to 1, and the bitmap must be the same instance.